The login event handler imports the nested `Builder` class on its own and uses it as a bare `Builder`, which hides that it is an `AlertDialog` builder. Other dialog-building code has the same style. The dialog code should show plainly which builder it uses, so it reads clearly and stays consistent.

Right now `LoginEventHandler` imports `androidx.appcompat.app.AlertDialog.Builder` and calls `Builder(fragment.requireContext())`, then sets the title from `fragment.getString(2131951828)` and a `TextView` as the view. Used bare, `Builder` is vague in a file that also deals with fragments and navigation. The fix is to import `AlertDialog` and write `AlertDialog.Builder(...)`. This resolves to the same class, so the dialog and everything chained on the builder behave exactly as before. I prefer this to an import alias, because the qualified name is the usual Android idiom and needs nothing new.

`FeedbackHelper` uses the same bare-`Builder` pattern, so I apply the same change there and keep the two consistent. Other files may still import `Builder` bare, which is worth a quick search. There is no behaviour to pin down in a test beyond the file still compiling and the dialog still showing with its title and view.